FriendsActivity toggles the friends list's visibility with bare numbers, 4 and 0. A reader has to rely on a nearby comment to know these mean invisible and visible. The visibility handling should be readable on its own, and its behaviour should stay exactly the same.

Today, when a friend entry is selected, the activity shows the loading view, hides listView with setVisibility(4), and starts TableActivity with the selected id. onResume brings the list back with setVisibility(0). The values are correct for View.INVISIBLE and View.VISIBLE. The only thing tying the numbers to their meaning is a comment, and it could drift from the code. I'll pass the View constants instead. That keeps the values identical and makes the intent explicit, so no change in behaviour is expected. The comment above the hide call ("4 is View.INVISIBLE…") becomes redundant and probably should be trimmed. The other half of it, about onResume restoring visibility, is still worth keeping.

Several other spots get the same treatment, using named constants in place of literals: thread priority in ImageLoader, the getSystemService names in PokerService and NotificationHelper, and the intent and pending-intent flags and builder settings in NotificationHelper. A test could confirm that the list is INVISIBLE after selecting an entry and VISIBLE again after resume.